The login section of the member screen uses names that no longer match what it does. The text field bound to the phone-number input is still referred to as a user-name field. The button that sends the validation code is referred to as if it were a login button. Anyone reading or extending the login flow is misled about which control is which. The names should describe the phone input and the send-code button, and behaviour should stay exactly the same.

Today the fragment keeps a field `mEtUserName` that is bound to `R.id.et_phone`. When the login button is handled, it builds the `?phone=` query argument from that field's trimmed text and calls `ServiceCenter.UserLogin` only if the text is non-empty. A local `sendLogin` is bound to `R.id.btn_send_validate_code` and gets this fragment as its click listener. The layout IDs already say "phone" and "send validate code", so the Java names are the only thing out of step.

I'll rename the field to `mEtPhone` and the local to `btnSendValidateCode`. This follows the `btnLogin` and `tvLoginWith...` convention already used in the same method. Every use of the field changes with it: the `findViewById` assignment, the line appending the text to `args`, and the length check. The local is only used to set its click listener, so it changes in two places. I'm not touching the layout IDs or the click dispatch. Those already name things correctly, and changing them would spread the change into resources for no gain.

This is purely a rename, so nothing about edge cases moves. Empty input still skips the service call, trimming still happens before both the append and the check, and the URL pieces stay the same. I should still search the project for any other reference to `mEtUserName`, although a private field probably has none outside this class. A test, if one is wanted, should pin down that typing a phone number and tapping login still produces the `phone=` argument, and that blank input makes no call.